The view-binding classes for the dialog layouts, among them DialogWhatsupBinding, look up their child views through an unclear resource holder named R.id_2 instead of the ordinary R.id. Every other layout reference uses R.id, so these bindings should too. Then the IDs they search for are the same ones the layouts declare, and the code reads like normal Android resource access. The order of the lookups and the missing-view error they produce should not change. Only the resource class the IDs come from should.

Right now bind in DialogWhatsupBinding walks a labeled missingId block. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the first absent view in field order is the one reported. That covers arrowImg, container, headerGuide, loginHeader, messageTxt, roundBg, titleTxt and whats_note. Every one of those constants is read from R.id_2. That name is unclear to me. The usual generated holder for view IDs is R.id, and it is what the layout XML declarations go into, so these lookups should go through it. The sibling bindings, DialogGenerateCouponsBinding, DialogMyConfirmBinding and DialogStateBinding, use the same R.id_2 form, so this is one pattern and not a one-off.

The fix is to point both uses in each block at R.id: the assignment to id and the argument to findChildViewById. Both have to change together. If only one moved, the reported missing ID and the ID actually searched could differ. I am keeping everything else as it is: the labeled break, the field order, the ConstraintLayout cast of rootView to parentLy, and the whats_note ID that backs the whatsNote field. I considered adding an alias class or a static import so R.id_2 keeps resolving. I'd rather not, because it keeps an odd name alive and hides which R class is meant.

Edge cases. Whether R.id_2 is referenced anywhere else still needs a look before I can say the rename is complete. The build will probably fail wherever a stray reference remains, which is useful. The include handling in DialogStateBinding finds failGetDataLY and then calls LayoutFailGetDataBinding.bind, and that bind probably has the same pattern, so it needs checking. Further binding classes change alongside these. I'll search the whole module for id_2 rather than trust a file list.

For tests, I want a binding test that inflates the whats-up dialog layout and checks that bind returns non-null fields, with whatsNote found via the whats_note ID. A second case should use a layout missing arrowImg and titleTxt and check that the reported missing ID names arrowImg only, which keeps the first-failure order intact. A root that is not a ConstraintLayout should still fail at the cast, as the comment already describes.